The progress bar view for updates works, but its code is hard to follow. Inside the layout builders and `setProgress`, the local variables carry generic numbered names, so a reader cannot tell which layout params belong to the filled part, the empty part, the row or the text. The same goes for which drawable is being shaped and what each number holds. I want the locals renamed so each one says what it is. The bar must look and behave exactly as it does now, so the code can be reviewed and changed without re-deriving every variable.

The view builds a `FrameLayout` holding a horizontal `LinearLayout` row and a centred `TextView`. The row holds two plain views, `progressFilled` and `progressEmpty`. Both are `MATCH_PARENT` wide with a fixed 36 dp height. `setProgress` sets the empty view's weight to the progress value and the filled view's weight to `100 - progress`. Because both children are `MATCH_PARENT`, a larger weight makes a view narrower. It then repaints backgrounds with `GradientDrawable`s that have 4 dp corner radii. At 0 only the empty view is painted, with all corners rounded. At 100 only the filled view is painted, also fully rounded. For any middle value, and only when the previous `this.progress` was 0 or 100, both split shapes are built: filled is rounded on the left and empty on the right.

The problem is purely one of readability. In `buildLayout`, `layoutParams` and `layoutParams2` are the row's and the text's params. In `buildProgressRow` and `setProgress` the same two names are used again for different views, and the numbering is reversed in `setProgress`, where `layoutParams` is the empty view's. In the drawable branches, `dpiToPx`, `dpiToPx2` and `dpiToPx3`, `n` to `n3`, and `gradientDrawable` to `gradientDrawable4` give no hint which shape is which. That matters most in the split branch, where one radius feeds two shapes with mirrored corner arrays.

I plan a rename only: `rowParams`/`textParams`, `filledParams`/`emptyParams`, `radiusPx`/`radius`, and `filledShape`/`emptyShape`. The code invites more. The three branches repeat the same "build a solid `GradientDrawable` with these radii" steps, and a small helper taking a colour and a radii array would remove that repetition. The grey `-2500135` literal could also become a named colour. I am holding back on both. A helper changes the structure of the branches and makes the review less mechanical, and I want this step to be one anyone can check by eye as behaviour-neutral. The literal, the deprecated `setBackgroundDrawable` calls and `setOrientation(0)` all stay as they are.

Reusing `radiusPx`, `radius`, `filledShape` and `emptyShape` across the three `if` branches is fine, because each branch is its own block scope. In the split branch a single `radius` is shared by both shapes, as the single `n3` was. I also have to keep the ordering intact. The `else if (this.progress == 0 || this.progress == 100)` test reads the previous value, so the assignment `this.progress = progress` must remain the final statement. The existing comment about that stays. The `view` local keeps its name, since it is already accurate enough and is only assigned and then used for the background call.

Nothing outside this class should need to change. Only method-local names move, and the public `getProgress`/`setProgress` signatures and fields are untouched. Callers that use the view still need a quick look to confirm they rely only on those, but I expect no impact.

A test, or at least a manual check, should pin down that behaviour is identical. After `setProgress(0)`, `setProgress(100)` and a middle value such as 40, the two views' weights should be `progress` and `100 - progress`. The painted view and its corner radii should match each case. Moving from one middle value to another should leave the split backgrounds in place rather than rebuilding them. The first middle value after construction should build them, because progress starts at 0.